The checked-change listeners across the app name their parameters with single letters, `p` and `b` for `CompoundButton` callbacks and `i` for `RadioGroup`. Code like `setLineMode(b ? "7" : "0")` or `switch_dli.setChecked(!b)` reads poorly. The reader has to look back at the signature to learn that `b` is the new checked state. The listeners should use the descriptive names from the Android callback signatures instead: the view, `isChecked`, and `checkedId`. This is a readability change only. No switch, checkbox or radio group should act any differently afterwards. That includes which line-mode codes get sent and when a switch is reverted.

In the advance-settings activity there are five mutually related switches: spectrum group, DLI, group, spectrum and cloud. Each registers an anonymous `OnCheckedChangeListener` whose callback is declared as `onCheckedChanged(CompoundButton p, boolean b)`. Each body first checks `p.isPressed()`, which filters out the programmatic `setChecked` calls made in setData and in the revert branches. It then branches on `isDemo` and `isConnect`. When connected it sends a line mode chosen with `b`: "7", "4", "5" or "6", or the DLI line value from `hydroPlusJsonBean`, with "0" when the switch is turned off. When disconnected it shows a "Disconnected" toast and restores the switch with `setChecked(!b)`. In demo mode, turning a switch on clears the others.

Nothing here is broken. The problem is that `p` and `b` say nothing. These callbacks carry comments that explain subtle behaviour: why `isPressed` is tested, the line-mode code table, and the DLI null guard. Next to those comments a bare `b` makes the logic harder to check than it needs to be. The same pattern appears in the other activities and adapters. The CO2 setting switch, the auto-lifting delete checkbox and select-all, several adapter checkboxes and switches, and the light activity's `rg_line` `RadioGroup` listener (with an `int i`) all use it. So I want to fix the names everywhere, not in just one file.

I am choosing a pure rename rather than a more structural cleanup. The five listeners in this activity are near-duplicates. One could fold them into a shared helper that takes a code and a switch. But the DLI branch differs: it reads `getLine3_detail().getDli_line()` and returns early when there is no bean. The demo branches also clear different sets of siblings. Merging them would change the control flow. That deserves its own review and should not be slipped into a naming change.

For names I am following the Android framework's own signatures. In this file the view becomes `buttonView` and the flag becomes `isChecked`. In the other files the already-readable `compoundButton` stays and only `b` becomes `isChecked`. The `RadioGroup` callback's `i` becomes `checkedId`, which is then used in its `switch`. Because these are parameter renames inside anonymous classes, I need to make sure no new name shadows a field of the same name in any enclosing class. Any such collision still needs a look before I finish. I also need to update every use in each body. Missing one would either fail to compile or, worse, bind to an outer field. The nested `if (isChecked)` uses in the smoke-alarm adapter and the demo-mode branches here are the easy ones to overlook.

Edge cases are only about preserving behaviour. The `isPressed()` guard must now be evaluated on `buttonView`. The ternaries must keep their exact string codes. The revert calls must still pass the negated state. The DLI path must still check `isChecked && hydroPlusJsonBean == null` before dereferencing the bean.

There is no new behaviour to test. Existing tests, if any cover these listeners, should pass unchanged. Useful checks would confirm the following. On a connected device, a tap on each switch sends its code when turned on and "0" when turned off. When disconnected, a tap reverts the switch and sends nothing. A programmatic `setChecked` never sends a command. In demo mode, turning one switch on clears the other four.